The holder class still leans on in-house helper types (a bit reader, byte reader, time adjuster, small map, app instance, null-check helper and reply callback) that duplicate what the media3 utilities, the Flutter method-channel result and other shared classes already provide. Its callers and neighbours now use those shared types. The class should do the same, so that values pass between them without adapters and the duplicate helpers can be dropped.

Right now the class imports its own BitReader, ByteReader, TimeAdjuster, SmallMap, AppInstance, Checks and ReplyCallback. Nearby code is moving to androidx.media3 ParsableBitArray, ParsableByteArray and TimestampAdjuster. For example, the section consumer interface takes a TimestampAdjuster and a ParsableByteArray. The Flutter side passes io.flutter MethodChannel.Result around, and MainActivity now stores one as permissionCallback. If this file keeps the old types, every value crossing into it needs a conversion. The least disruptive move is import aliasing. I point each old simple name at the shared type (ParsableBitArray as BitReader, MethodChannel.Result as ReplyCallback, q.ArrayMap as SmallMap, n7.g_2 as AppInstance), so the body of the class keeps compiling under its familiar names. I don't rename every use site. The meaning of q.ArrayMap and n7.g_2 is unclear from their names, which is one more reason to keep the readable aliases.

Checks is different. It comes from the new support package, and that class exposes checkNotNull rather than notNull, so getCachedValue needs its two calls updated. Behaviour stays the same: a null context or client throws NullPointerException before the version lookup. I still need to check that the aliased types offer the same methods the rest of this class calls, such as the reader and adjuster methods and the ReplyCallback methods success, error and notImplemented. A compile, plus a test that getCachedValue rejects a null argument with NullPointerException, should pin this down.